In the ground/community screen, two things misbehave. Choosing "report" from a topic's more-menu sometimes opens the report screen for the wrong topic, so the report has to be tied to the topic whose more button was tapped. Also, when returning with result code 5183, the joined-groups list reloads but the tab and banners stay stale; the "my groups" tab and list should show with refreshed banners.

Today the report action in onPopClick looks up the topic with morePopTools.getPosition(), but the click handler for item_ll_more_lay never passes the tapped position to the popup. It only calls showDefault(listView). So whatever position the popup holds is probably stale or a default, and the wrong Topic reaches CreateIssueActivity. I could push the position into MorePopTools, but I'd rather not widen that helper's API for this. Instead I'll keep the position in a field in the fragment, morePosition, set it right before showDefault, and read it back in onPopClick. The existing null check on the item still handles a position that no longer resolves, for example after the list refreshed.

For result code 5183, the handler resets pageIndex, sets the group adapter type to TYPE_MY_GROUP and reloads. It never moves the tab or swaps the adapter, though. I'll select the last menuTab index (menuTitles.length - 1) without firing the listener, attach joinedGroupAdapter to listView, and call loadBanners after loadList. A test should check that a report opens for the tapped topic and that returning with 5183 lands on the last tab with joined groups shown.